When the camera (or another attachment) in the question composer or answer form first explains the permission it needs, pressing OK only closes the explanation dialog. The system permission request never appears. OK should ask for that attachment's permissions, and if they are refused, nothing should open.

Today the OK handler in ClickDispatcher calls self.listener?.askForPermissions(param) and then dismisses the dialog. The comment there says that with no requesting fragment the dialog just closes without asking. The rationale dialog sits under the composer's and answer form's attachment requester, so in that case nothing ever reaches the system. I want OK to also hand the request to the parent when it is a permission.PermissionRequestFragment, mapping the PermissionType to its AttachmentOption by name with AttachmentOption.valueOf(param.name). That relies on the two enums sharing constant names. valueOf would throw on a mismatch, so I still need to check every PermissionType this dialog can carry.

I am keeping the listener call and using a safe cast, so dialogs under other parents behave as before. The compose-screen test should press OK on the rationale. It should then assert that the last requested permissions equal AttachmentOption.TakeVideo.permissions, deny them through onRequestPermissionsResult, and confirm that no activity is started.